MarkerData, the map marker model, hides every field behind hand-written Java-style getters and setters such as getLatitude(), getCircle(), getPath() and setLatitude(). Kotlin callers have to use these method calls where they would expect plain property access, and the class carries a lot of boilerplate for a simple parsed data holder. I want MarkerData to expose its values as ordinary Kotlin properties. JSON parsing and the values callers get back must not change, and Java callers should keep compiling. This matters because the model is used widely and its style should match the other data classes.

Today MarkerData declares longitude, latitude, circle, tag, infoTitle, infoWindowData, icon, type and shouldExcludeInZoom as private constructor properties. It then adds a getter function for each one, plus setLatitude and setLongitude, getDistanceCovered over aerialPathCovered, getPingData over trackingData, and getPath, which builds a fresh ArrayList of ZLatLng from pathResponse. None of these functions does more than read or write a field, except getPath. The accessors exist only because the fields are private, so in Kotlin they are pure noise.

My plan is to drop the private modifier, which makes the constructor properties public, and to delete the trivial getters and setters. latitude and longitude stay var, so they can still be assigned. The three derived accessors become computed properties: distanceCovered and pingData read through to aerialPathCovered and trackingData, and path is a getter-only property that still builds a new list on every read. That way callers can change the list without touching pathResponse, and a null or empty path still gives an empty list, never null. I prefer this to keeping the functions and marking them deprecated. For Java, the compiler generates getLatitude, setLatitude, getShouldExcludeInZoom, getPath, getPingData and getDistanceCovered from these properties with the same names as before, so Java callers should keep compiling unchanged. Kotlin callers that call getX() explicitly will no longer compile and have to switch to property syntax. Inside getPath I also switch the read of each path point to it.latitude and it.longitude. That assumes the element type of pathResponse exposes those as properties too, which I still need to confirm.

For edge cases, the @SerializedName annotations and the field names stay the same, so Gson keeps mapping the same JSON keys. The new path, distanceCovered and pingData properties have no backing fields, so Gson ignores them, and they are declared in the class body, so they do not join data class equality. shouldExcludeInZoom can still come back null when the JSON holds an explicit null, even though its default is false. I'm dropping the KDoc that said so, so callers still need to null-check.

Next I have to update every Kotlin usage of the removed functions across the project, and check any other class that this one relies on. A test should parse marker JSON with a path and check that path gives the matching ZLatLng points. It should also check that path is empty for a missing path and that changing the returned list leaves the next read unchanged. Finally, it should check that an explicit null for should_exclude_in_zoom parses as null, and that latitude and longitude can be set through property assignment.